The card deposit binding and the other view binding classes resolve every view through a helper named `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to look up the helper to learn that it searches the root view's descendants by ID. Each binding should call the lookup by a name that states what it does. Which view is found, the null checks and the missing-ID error must stay exactly as they are. The same rename belongs in every binding that uses the helper, so they stay consistent.

In the bind method of `CardDepositBinding`, each view is fetched in a fixed order through `ViewBindings.a(rootView, id)`. That covers `btn_card_deposit`, then the six denomination buttons, `card_deposit`, `deposit_radio_group`, the `SecureInputView` fields, the `TextInputLayout` wrappers, the two radio buttons and `tv_deposit_bottom`. After each fetch the method checks for null, and a null result does `break missingId`. The comment above the block says the error names the first missing ID in check order, not in layout order. The call returns a typed view straight into `Button`, `CardView`, `RadioGroup` and so on, so the helper is probably generic in its return type.

Nothing in the lookup itself is broken. The problem is readability. `a` is an unclear name, and the behaviour a reader needs to know sits only in comments in the sibling bindings. The comment in `ApbCardRechargeMobileBinding` says the search covers rootView's descendants and that a view with the same ID in a nested included layout could match instead of the intended one. The comment in `FragSendMoneyHomeBinding` says the same. A name like `findChildViewById` carries that meaning at every call site, so those comments stop being the only explanation.

I'll only rename the call target. I considered two other options. One is to inline `rootView.findViewById(id)` at each site. That would change how the typed result is produced, and it would make this binding differ from every other one. The other is to keep `a` and add more comments. That leaves the unclear name in place and relies on comments staying accurate. Before I switch anything, I need to confirm that `ViewBindings` provides `findChildViewById` with the same signature and the same descendant search as `a`. If it differs in any way, such as searching only direct children or throwing on a missing view instead of returning null, the `break missingId` path and the error message would silently change.

Some edge cases have to keep behaving the same. The order of checks stays the same, so the first missing ID reported is still the same one. A duplicate ID inside an included layout can still match under the new name, just as before. I'm not fixing that here, and the existing comments still describe it accurately. In `FragOnboardMobileVerificationBinding`, `et_1_customer_mobile` is shared with the old-layout binding. Both bindings have to move to the new name together so they keep resolving the view in the same way.

Other files need the same change. The recharge-mobile, send-money-home and onboarding mobile-verification bindings all need every `ViewBindings.a` call replaced, and so do the remaining binding classes in the project. A project-wide search for `ViewBindings.a(` should return nothing afterward. If `a` has no other callers, I'll check whether it can be removed or should stay as a delegate for now.

A test should inflate the card deposit layout and check that binding succeeds with every field non-null and of the expected type. It should also bind a layout missing one of the IDs and assert that binding fails and the error names that ID. With two IDs missing, it should name the one that comes first in check order. Running the same checks on the onboarding binding covers the shared-ID case.